Two read calls in the common logic layer label their string argument wrongly. getRelayStatus says it takes a thermostat id, but the value it passes belongs to the box-id slot. getMaxTempSetPoint says it takes a token, but what it passes is a device id. These names and comments mislead anyone writing a caller and could lead them to pass the wrong value. The signatures and documentation should say what each argument really is, and the request behaviour should stay as it is.

Right now getRelayStatus takes a String called thermostatId and passes it as the second argument to networkSerivece.getRelayStatus, between ParamsMapUtils.getUserId() and ParamsMapUtils.getToken(). The comment describes this as the one read that sends a thermostat id and no box id. That slot is almost certainly the box id. The honest description is a box-scoped read like the others near it, except that the box id comes from the caller instead of ParamsMapUtils. getMaxTempSetPoint has the same kind of problem. Its parameter is called token and its Javadoc says the token comes from the caller, but the single value it passes to mNetWorkService.getMaxTempSetPoint is a device id.

I could make getRelayStatus read the box id from ParamsMapUtils like its neighbours do. That would change behaviour for any caller that asks about a box other than the currently selected one, so I am keeping the box id as a caller-supplied argument and only renaming it to boxId. For getMaxTempSetPoint I am not adding a token or user id. The call still sends exactly one value, so its answer still does not depend on the selected box. Both methods keep their String parameter in the same position, so existing callers compile unchanged and the service receives the same value in the same slot.

The Javadoc and inline comments need to match the new names. Apart from those comments and the parameter names, the methods and the Javadoc of getRelayStatus stay as they are. I still need to check the parameter names in the NetWorkService declarations, and every caller, to confirm they really pass a box id and a device id. A caller that passes a token to getMaxTempSetPoint would be a real bug and needs fixing separately. A test should confirm that each method hands its argument through unchanged to the matching service slot, alongside the user id and token where those apply.